When a PDF with file attachments is merged or re-saved, the embedded files are written with a wrong /Size in their parameters. The value comes from the compressed stream, and with AES crypt filters from a padded estimate, not from the real file. Viewers and tools that read /Size show the wrong attachment size. The written /Size should be the original, uncompressed byte length of each embedded file.

For stream dictionaries, EmbeddedFileSpec.parseDictionary compresses the decoded bytes with its own private deflate2 and passes the result to setData. At write time, EmbeddedFileResource only has the compressed data. It writes getData().length as the size, or under AES with a crypt filter a formula that adds 16 and pads to a block boundary. Both values describe the compressed, or encrypted, stream, not the attachment. The uncompressed length is simply lost once deflate2 returns.

I want the length captured at the point where compression happens. EmbeddedFile already has a deflate helper, so I'll make it a package-visible instance method that records the input length in a new size field, exposed through getSize(). Then I'll delete deflate2 and its Deflater import so that EmbeddedFileSpec calls the shared method, and the resource writer will write getSize(). The AES branch and the onObjectStart calls around the size key need a close look, because that whole block collapses to a single writeNumber. If the dictionary is not a stream, setData is never called and the size stays 0, which I should check. A test should embed or import an attachment and assert that /Size equals the decoded byte count, with and without AES crypt filters.